The slot lambda that draws the challenge and chart cards is hard to read and maintain. The theme's text styles come back from the composition local as an opaque type named m8, and the lambda's entry point is named l rather than the standard invoke that Function3 callers expect. Anyone reading the text calls cannot tell which typography object they are using, and nothing marks the entry point as a function invocation. I want the typography type and the entry point to carry meaningful names, in line with the sibling UI files, while the rendered output stays exactly the same.

Today, ComposeSlotLambda reads the current text styles by calling composerImpl.m with the provider key n8.a, sometimes held in a local such as compositionLocalKey or compositionLocalKey3. It casts the result to m8 and takes single-letter fields from it. Field e goes into app.text.TextStyle.b together with FontWeight.p. Fields l, h and o are passed straight to TextKt.b. Field i becomes chartTitleStyle for the chart button title. The work itself is sound. The problem is that m8 says nothing about what the object is, so every text call needs a guess or a jump to the type's definition.

The cause is naming, not behaviour. The object provided under n8.a is the app's typography set, and the neighbouring files are moving to app.habits.Typography for the same casts. So I change the import from J.m8 to app.habits.Typography and update each cast and local type: compositionValue2, compositionValue5, and the inline casts around the row text and chartTitleStyle. The entry method is named l, which hides that it is the Function3 call. I rename it to invoke so it reads as the standard invocation, as the other lambdas in this group are doing.

I am keeping the scope tight on purpose. I could also rename the provider key n8 and the fields e, h, i, l and o. The sibling files still use n8.a, though, and giving names to the fields means confirming what each style is for across every user. Doing that piecemeal here would leave this file out of step with the rest. The provider key, the string resource ids, the TextKt.b argument lists and the default masks (65534, 57342, 55292, 55294) stay exactly as they are. The comments explain how those masks have to match the arguments, so I must not disturb any argument position while editing the casts.

Edge cases are mostly about the types lining up. The casts only stay valid if the value provided under n8.a really is the renamed type. The type's own declaration and whatever provides the local have to move in step. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. The rename of l to invoke has a similar risk. Any caller that reached the lambda through l, rather than through Function3, probably needs checking. The switch comment says indices outside 0 to 13 reach the default branch, and nothing in this rename touches that dispatch.

Other work has to happen alongside this. The typography class needs its declaration renamed and its package set so that app.habits.Typography resolves. Every remaining importer of J.m8 elsewhere in the project also needs updating, or the build breaks on the missing type. The same goes for other lambdas whose entry points are still named l or m, which should become invoke for consistency. I will search the project for leftover references to J.m8 and for overrides still using the short names.

For testing, the strongest check is that the project compiles with no remaining reference to J.m8. A UI test should also render the challenge and chart cards and confirm the same text styles as before: the row label built from field e with FontWeight.p, the chart title using field i, and the two column texts using h and o. A small test that calls invoke on ComposeSlotLambda with a known index, and with an out-of-range one, would pin down that the entry point still dispatches and returns the same W4.l_2.a value as expected.